The collectors' collect(Object o, String pValue) parameters have cryptic names. "pValue" is really the parent key prefix, not a value, and that misleads readers and the Javadoc that quotes it. Rename both parameters to meaningful names across the collectors so the key-building contract is readable, with no change in behaviour.

In AutoStartDefaultsCollector, collect takes an Object o and a String pValue. It builds curKey by appending ".AutoStartDefaults" to pValue, checks whether o is an AutoStartDefaults, casts it, and records only the nullable fields that are set. The class Javadoc describes the key as "<pValue>.AutoStartDefaults", so the bad name leaks into the documentation as well. I'll rename o to source and pValue to parentKey, and update the Javadoc placeholder to match. This is a pure rename, so instanceof checks, casts, key suffixes and doPut calls stay exactly as they are.

The same rename has to happen in the sibling collectors: HostCapability, BoolOption, HostBlockHba, the array collectors and the others. Their Javadoc placeholders need the same update, so the naming stays consistent across the family. Java parameter names aren't part of an override's signature, so the override still binds to the abstract method in AbstractVmwareCollector whatever that method calls its parameters. Its declaration probably deserves the same rename, though, and I'll check it. No new test is required. The existing collector tests should still pass and produce identical keys, for example parentKey + ".AutoStartDefaults.Enabled" when Enabled is set and no key when it is null.